The submit button on the EvriZa charge screen no longer builds: its click listener reads and writes members on the charge activity under names the activity does not declare, such as the phone and amount inputs, the selected operator type, the details button, the loading dialog and the method that fetches charge details. The listener needs to work against the activity's real members again. Its validation and request flow must stay exactly as it is today, so users see the same checks, messages and attention dialog before any charge details are fetched.

Today the listener first checks connectivity. It then requires both the phone and amount fields to be non-empty, the phone to be exactly 11 characters, and the amount to be between 5 and 200 inclusive. It copies the selected operator type into a second field and checks the number's prefix against it: type 1 needs "010", type 2 "012", type 3 "011", type 4 "015", and any other type accepts any prefix. On success it disables the details button, shows a non-cancellable LoadingDialog and asks the activity for charge details. A prefix mismatch calls showAttentionDialog. The trouble is that every activity member it touches is spelled under names like phoneNumberInput, valueInput, selectedType, selectedTypeCopy, showDetailsButton, progressDialog and fetchChargeDetails, and these probably do not match what the activity declares.

As far as I can tell the activity calls these phonenumINput, valueINput, type, evriZaType, show_details, loadingDialog and getInfoAboutService, and it keeps chargeAmount and phoneNumber as they are. I could rename the activity's fields to the cleaner names instead. But other listeners and layouts likely reach those same members, and sibling listeners such as the inquiry one are being pointed at the activity's own names (clientCode, enquiry, loadingDialog, code) in the same way. So I adapt the listener to the activity and leave the activity alone. The odd capitalisation in phonenumINput and valueINput is unclear, but I will follow it as it is.

The renames must not change logic. The operator-to-prefix table, the inclusive 5 and 200 bounds, the exact-11 length check, the order of checks and show(false) all stay as they are. The explanatory comments stay too, though the one about copying selectedType now refers loosely to type and evriZaType. I should grep for any remaining uses of the old names in this listener and confirm the activity's field types match, for example that evriZaType and type are ints compared with 1 to 4.

A test should pin down the behaviour through the new names. An empty field, a 10- or 12-character number, and amounts of 4 and 201 each show their message and send no request. Amounts of 5 and 200 pass. Type 2 with 01012345678 opens the attention dialog. Type 1 with an "010" number disables show_details, shows loadingDialog and calls getInfoAboutService with the entered amount. A type outside 1 to 4 accepts any prefix.